When camera info is collected, a camera opened with Camera.open stays open if reading its parameters or building its CameraInfo throws. The device camera is then held and may be unavailable to later iterations or other apps. Every opened camera should always be released.

The loop in CameraCollector opens each camera by index. It reads parameters, pictureSize and focalLength, adds a CameraInfo, and only then calls camera.release(). Any exception between open and release, say from camera.parameters on a misbehaving device, jumps straight to the outer catch, which logs with BLog.e. The camera object is never released. Because the catch sits outside the loop, the remaining cameras are skipped too, and the leaked handle can block other users of the hardware.

I'll wrap the work after Camera.open in try/finally so release always runs. I'm not adding a per-iteration catch, so the existing outer catch and logging behaviour stay as they are. If Camera.open itself throws, there is nothing to release, and that case stays outside the try. A test should make the parameter access throw and check that release was still called on that camera.